Both the splash screen and the main screen schedule an empty two-second delayed callback on the UI thread through the ad SDK utility. It does nothing, yet it reads as if some timing matters. Remove this dead code and the imports it leaves unused, without changing ad behavior.

In SplashActivity, after the Firebase listener is set up, there is a call to AppLovinSdkUtils.runOnUiThreadDelayed with an empty lambda and a delay of TimeUnit.SECONDS.toMillis(2). The callback has no body, so nothing happens when it fires. The only effect is that readers wonder whether the splash flow depends on a two-second wait. I could try to give it a purpose, such as a splash timeout, but nothing in the code relies on it. Guessing at intent would change behavior, so I delete it. After that, the AppLovinSdkUtils and TimeUnit imports have no other use in the class and can go too.

MainActivityy.loadAds has the same empty delayed call before createInterstitialAd when ADTYPE is "al", so I remove it there as well, along with its import. I will also drop the extra parentheses around R.dimen.banner_height while I'm in that file. A test only needs to confirm that the splash and main flows still load and show ads as before.